The progress dialog on the sync for the user's favorites can stay up forever. This happens when a token refresh fails with anything other than a 401, when an outer condition in the sync flow is false, and when the favorites response succeeds. The spinner should be dismissed on every path where no further work is coming.

In SyncGetMyFavorites the refresh callback handles two cases. On success it calls reflect(activity, progressDialogListener). On HTTP_UNAUTHORIZED it opens AttendeeAuthentication_Activity. Any other error code falls through, and the existing comment even says the listener is left unfinished. The enclosing if also has no else, so when its condition fails nothing finishes the listener either. Separately, the success branch that reads the JSON only logs it and never calls onFullyFinished, while the error branch calls onFullyFinished(false). That asymmetry probably leaves the dialog open on the happy path too.

I'll add an else branch after the 401 case and another after the outer if. Each will call progressDialogListener.finishOnUI() behind a null check, because the listener is optional. I'll update the comment to match. On the read success path I'll call onFullyFinished(true) to mirror the error path. I'm keeping the 401 path as it is, since the login activity takes over there. A test should cover a non-401 refresh failure, the skipped outer branch, and a successful read, and check that each one ends with the dialog finished.